The bundles history presenter still refers to several things by unclear names that do not match the rest of the codebase. Its disposable container and its background and main-thread schedulers come from unexplained identifiers instead of the RxJava 3 types. The view interface is imported from a package that does not fit with its neighbour `BundlesDisplayType`. Dependency injection goes through an older component lookup. The presenter should read like the sibling presenters being updated alongside it, such as the balance detail, user info, family and PIN presenters, so it can be followed, maintained and compiled against the current injector and RxJava setup.

Today `BundlesHistoryPresenter` keeps its subscriptions in a field built from `gn.a_2()`. Each async chain threads through `.E(co.a_2.b())` and `.v(fn.a_2.a())`. Where these names come from is unclear, but from how they are used they are the composite disposable, the background scheduler and the Android main-thread scheduler. The view type comes from `bundles.BundlesHistoryView`, while `BundlesDisplayType` comes from `app.renvino`. `injectDependencies()` calls `ObsavanApplication.getInstance().getComponentManager().getAppComponent().inject(this)`.

The problem is readability and consistency, not behaviour. The sibling presenters changing at the same time already use `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages. They also inject through `ObsavanApplication.getInstance().injector.component` with a per-screen method. Leaving this presenter on the old names means it stands apart and probably no longer lines up with where the view interface and injector actually live.

I'll import the three RxJava 3 types and make `disposables` a `CompositeDisposable`. I'll swap every scheduler reference for `Schedulers.b()` and `AndroidSchedulers.a()`. The operator calls themselves (`.E`, `.v`, `.C`, `.s`, `.n`) stay exactly as they are, so each chain keeps its shape and threading. One alternative is to add typealiases or wrapper helpers for the old identifiers, which would touch fewer lines. I reject it because it keeps the unclear names alive and diverges from how the other presenters are being handled. The import of `BundlesHistoryView` moves to `app.renvino`. Injection becomes `injector.component.injectBundlesHistoryView(this)`, following the `injectBalanceDetailView` and `injectFamilyView` pattern.

The threading needs care, because the swap must not move work between threads. In `loadBundleOrders`, the subscribe-on scheduler comes before the `.s` mapping and the main-thread scheduler comes after it. So the mapping that assigns the first order's track keeps running off the main thread, and only the result is delivered on the main thread. In the work-types load, the inner `loadRequirementsAsync` inside `.n` also gets its own background subscribe-on, and that has to keep it. The error lambdas (`showBundleDetailError`, `showTrackLoadError`, `showOrderTrackError`, `onBundlesListLoadError`) stay untouched. The `view.setButtonsEnabled(true, true)` calls before the loads stay as well. The comment warning that view access needs `setView` or `onEvent` first still applies.

Other code needs checking too. The component must actually declare `injectBundlesHistoryView` taking this presenter; the name suggests the view, so the parameter type needs a look. `BundlesHistoryView` must really live in `app.renvino`. Any other callers of the old injection path probably need the same move. The remaining presenters that still use the old names should be converted in the same way.

A test should pin down a few things. After `injectDependencies()`, the injected providers (`timeProvider`, `orderProvider`, `jaldaToProvider`) are non-null. Each load method adds its disposable to `disposables`, and clearing the container stops delivery. With test schedulers swapped in, success and error paths still reach the same view callbacks as before.